Passing malformed bytes to NativeCgiJavaStatic.requestBridge throws an exception out to the caller, while null bytes are quietly logged and dropped. Callers then need their own try/catch. Unparsable CGI request bytes should be handled the same way as null: logged, dropped, and nothing sent.

Right now requestBridge turns null bytes into a null request, and request then logs it and drops it. Non-null bytes go straight into AffCgiRequest().parseFrom. If that parse fails, the exception escapes the method, which is declared @Throws(IOException::class). The existing comment says outright that, unlike the template's version, no parse exception is caught here. That difference is the bug. Garbage input and missing input should end the same way. I'll wrap the parse so that a failure produces null and goes down the existing null path in request. That keeps the log-and-drop behaviour in one place.

I'll catch the specific parse exception type, m0_2 from the protobuf package (the name is unclear), and not a broad IOException or Exception. That way genuine I/O or other errors from request still surface. It probably also needs a check that m0_2 really is what parseFrom throws on bad input. The JobsTest case should change to assert that sending a single 0xff byte returns null rather than throwing. The Example caller can drop its try/catch around the bad-bytes call.